In MainActivity two fields have names that do not match what they hold, which makes the class harder to follow. The field of type ActivityBinder is called reminderScheduler, though nothing about it schedules reminders. The holder array that ensureHelpFragment fills, and that the help screen is shown from, is called chartFragmentHolder, though it holds the help fragment and has nothing to do with charts. Please rename both so each name says what the field is. Behaviour must stay exactly the same, including the cleanup when the activity is destroyed.

MainActivity keeps an ActivityBinder in a field named reminderScheduler. It creates it during setup with new ActivityBinder(this). On destroy it calls attach() on it, if it is non-null, and then sets it to null. The activity also keeps single-slot holder arrays for its fragments: mainFragmentHolder, detailFragmentHolder, and one called chartFragmentHolder. ensureHelpFragment puts a RetryFragment into that last one when the slot is empty. The method that follows passes the slot to showFragmentWithAnimation, and the destroy path clears it along with the other holders.

Both names mislead. "reminderScheduler" points to a scheduling job the field does not do. "chartFragmentHolder" sits next to ensureHelpFragment and the help-showing code, so anyone reading it will look for chart logic that is not there. The straightforward fix is to name each field after its type and its role: activityBinder for the binder and helpFragmentHolder for the help slot. That also fits the existing mainFragmentHolder and detailFragmentHolder pattern. I could instead rename ensureHelpFragment to match the old field name, but that would spread the wrong meaning rather than remove it.

This is a pure rename, so the logic does not change. Every place that reads or writes these fields has to be updated: the declaration, the assignment in setup, the null check, the attach() call and the null-out on destroy for the binder, and the declaration, the ensure method, the show call and the clear on destroy for the holder. Both fields are private, so no other class can refer to them. A compile over the whole project will confirm nothing else used the old names. I should still search for the old names in comments or strings that might have lost their meaning.

No new behaviour means no new test is strictly needed. An existing or simple test should still pin down three things. The help screen shows a RetryFragment. Calling ensureHelpFragment twice does not replace the instance. Destroying the activity leaves the help slot empty, so a new instance starts fresh.